The picture list adapter and the news announcement adapter are declared against an opaque interface, r4.d_2, and the picture adapter overrides a method called L. Neither name says anything, so it is hard to see that both adapters support load-more paging or where view holders get created. Both should use the readable adapter-library names, with paging and holder setup behaving exactly as they do today.

CommonPictureAdapter extends BaseMultiItemQuickAdapter and implements r4.d_2. It overrides L(parent, viewType), calls super, and then hides the person header, medal, name and related views once per holder, so binds never touch them. NewsAnnouncementAdapter implements the same r4.d_2. From how the adapters are used, r4.d_2 is probably the library's LoadMoreModule marker and L its onCreateDefViewHolder hook, but the names alone don't say so. I'll check the library in the build to confirm before renaming anything.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in both adapters, and to rename the override to onCreateDefViewHolder, still calling super and still hiding the views in the also block. I'm not adding a wrapper, because the library's own names are what the rest of the code should compile against. The main risk is that the renamed override no longer overrides anything and the hiding silently stops. The override modifier turns that into a compile error. Callers follow the library's signatures, which is why ArticleListFragment.onLoaded takes a List instead of a MutableList. Other fragments and adapters using the old names still need a look. A test should pin down that a freshly created holder has those views set to GONE and that load-more still fires on scroll.